On recent Android releases, a file picked for upload from the Downloads app in the task detail screen's attachment upload is never uploaded. The Downloads provider names documents by their file path ("raw:…") or by a media store files row ("msf:…") rather than a numeric download id, and our path lookup expects a number and fails. A user who attaches a file from Downloads should see it uploaded like any other picked file. Downloads is the most common source for attachments, so this matters.

In FileUtils, when isDownloadsDocument(uri) holds, the code reads the document id and calls id!!.toLong() to build a content://downloads/public_downloads uri for getDataColumn. The comment there already admits the gap: a non-numeric id throws NumberFormatException, and this method does not catch it. Newer Downloads providers return ids like "raw:/storage/…/d.pdf" or "msf:1234". So picking from Downloads ends in an exception instead of a path, and the upload never happens.

I want to keep the numeric path for older devices and handle the two prefixes first. A "raw:" id already carries the absolute path, so I return id.substring(4) with no query. An "msf:" id names a row in the media store's files table, so I query MediaStore.Files.getContentUri("external") with "_id=?" and the suffix through the existing getDataColumn. I could just wrap toLong in a try/catch, but then both cases would still have no path. Falling back to a copy through the content resolver is another option, but the prefixes are well defined and cheap to resolve. Other non-numeric ids would still throw. The caller's handling of that probably needs a look.

The test in TaskDetailTest follows the existing upload tests. It registers a Robolectric provider under the downloads documents authority with a DocumentsContract.PROVIDER_INTERFACE intent filter, so the uri counts as a document uri. It then builds a document uri with a "raw:" id pointing at a real file in the cache dir, registers an input stream for it, and returns it from the GET_CONTENT picker. It checks that the upload request names d.pdf. I am not adding a test for the "msf:" case here.